The shared fragment helper utility has grown several names for the same checks. Fragment state is tested through more than one "is this fragment usable" helper, and the SDK version gate exists under four spellings, one of them inverted ("older than"). One notification helper also has a name that does not match what it appears to do. Readers cannot tell whether these variants differ. I want one clearly named helper per concept, used consistently across the call screen, notifications, provisioning, shortcuts and chat code, with no change in runtime behaviour.

Today the call screen guards its view work with FragmentUtils.isFragmentReady. Examples are clearing the container, forcing the action and control containers visible during fade-out, hiding the enrich image, and the early returns in setUiComponents and setViewClickListeners. Other callers use isAlive or isFragmentAlive for what looks like the same question. Version gating is worse. The same file uses isApiAtLeast for Q and the negated isApiOlderThan for P. Elsewhere I find isSdkAtLeast and isApiLevelAtLeast. Each answers "is the running SDK at least this level", just phrased differently.

The problem is not a bug but ambiguity. Someone reading isFragmentReady next to isFragmentAlive will reasonably suspect that one also checks the view or the added state and the other does not. The double negative in !isApiOlderThan(P) takes a moment to parse, and it sits next to the plain isApiAtLeast(Q) checks. I'll settle on isFragmentAlive for the fragment check and isAtLeastSdk for the version gate, and move every caller to those names. The SDK spellings are unevenly used, with isApiAtLeast the most common, but rather than promote one of them I am picking a single new name. isFragmentAlive already exists and is used, so it wins over isFragmentReady and isAlive.

Before collapsing them I have to confirm the old helpers really behave identically. If isFragmentReady checked something extra, for example that the view is non-null, swapping it for isFragmentAlive could let requireView() throw during teardown. That matters in the container-clearing path and in the fade-out handler, which can run late. So I need to read the bodies. If they differ, isFragmentAlive must take on the stricter condition rather than drop it. For the version checks, !isApiOlderThan(P) equals isAtLeastSdk(P) only if isApiOlderThan is a strict less-than on SDK_INT. I'll verify that, because an off-by-one would silently change the P path in the draggable bounds update.

The notification helper cancelNotifications is called in ProvisioningActivity right before NotificationManager2 dismisses notification 26. That suggests the helper probably collapses the notification shade rather than cancelling anything. I'll rename it to hideNotificationDrawer after checking its body to be sure.

The same renames have to land across the other users. These include UiActionRunnable, NotificationChannelUtils (including the @TargetApi(O) methods), ExternalIntentBackupReceiverActivity, RegistrationStateTask, ShortcutsManagerImpl, ProvisioningActivity and ChatLinkifyUtils. The old names should be removed entirely so nothing drifts back. Removing them also makes the compiler find every remaining caller, including any in Java files. I'd rather do that than keep deprecated aliases, because aliases would let the duplication grow back.

For tests, I want isAtLeastSdk pinned at its boundary. It should return true when the running level equals the requested one and false one below, which covers the inverted-P translation. isFragmentAlive should be false for a fragment that is detached, removed or has no view, and true for a resumed fragment with a view. Then a rotated or torn-down OngoingCallFragment still returns early from setUiComponents and setViewClickListeners instead of crashing.